The check-account screen still uses the old package's R import. Its navigation bar routes the back action through the next-click slot, so the screen doesn't match the shared NavigationBar's back-click API that the other screens now use. It also carries unused imports. Align it so back navigation works consistently and the file compiles against the current modules.

Right now NewEmailContent builds its NavigationBar with nextClick set to the onBackClick(onAction) lambda, and a comment explains that the next click is routed to Back. That is a workaround: the back arrow is wired through a parameter meant for something else. Other screens, such as login, verify-account and the provider slots screen, are moving to NavigationBar with an onBackClick parameter. So the right fix is to pass the same lambda as onBackClick and drop the comment, not keep the nextClick indirection. The resource import also has to move from app.R to com.renletro.dreemhealth.R, as the other screens do.

While I'm here, textField, withKeyboard and clickableItem look unused, so I'll drop their imports. I still need to check that nothing else in the file relies on them. A test should confirm that tapping the bar's back control triggers the back action and that no next action fires.